The quotation details screen uses local names that misdescribe what they hold. The parsed "status" value from each JSON response is stored in a variable named `success`, so the check reads as `success.matches("success")`. The parsed quotation response is called `list`, although it is a single object. The `Data` parameter of `setOrderDetails` is named `OrderHistory`, which is capitalised like a type and names a different concept. The bill-copy URL is held in an all-caps `URL` local. I want these renamed to say what they actually contain, with no change in behaviour, so the fragment is easier to read and maintain.

This fragment parses server responses in four places: the quotation details fetch, the payment call, the reject call and the accept call. Each one reads `jsonObject.getString("status")` into a local called `success` and then tests `success.matches("success")`. The name says the value is a flag or a result. In fact it holds whatever status text came back, which could be a failure value. Calling it `status` makes the comparison read correctly, as "status is success." I rename it the same way at all four sites so the pattern stays uniform. The `matches` call stays as it is. The comment above the one in the details fetch already explains that "success" has no regex metacharacters, so the call is an exact, case-sensitive comparison. Swapping it for `equals` is outside a rename.

In the details fetch, `new Gson().fromJson(reader, QuotationDetails2.class)` lands in a variable called `list`. It is one response wrapper, and `getData()` is called on it to reach orders, items and quotation details. I call it `details`. Every later use inside that block has to follow: the null check, the three setter calls, and the `getQuotationDetails().isEmpty()` check that hides `llEstimate` and `llBillingDetails`. The order of those calls stays the same. The emptiness check must still run after `setEstimte`, as its comment notes.

The parameter of `setOrderDetails` is the heaviest rename. It is typed `Data` but named `OrderHistory`. That capitalised form reads like a class reference, and it refers to history when the method receives one order's details. I rename it to `orderDetails`. It appears throughout the method: the chained status checks for Confirmed, Booked Successfully and Open; the separate checks for In Transit, Delivered and Cancelled; the payment-reference and bill-copy URL comparisons; every date parse for departure, gate open, gate close, VGM and SI cut-off, creation and schedule; and all the plain text fields. I have to catch every occurrence. A missed one will simply fail to compile, so the compiler backs me up. The method name `setEstimte` is also misspelled, but it is a method referenced elsewhere, and I leave it alone to keep this to local names.

The final local `URL` captures `getPackagebillcopy()` for the anonymous click listener on `tvDownloadFile`. An all-caps name suggests a constant, and `URL` also collides in a reader's mind with `java.net.URL`. I rename it `billCopyUrl` and drop the redundant parentheses around the getter call. It must stay effectively final because the anonymous class captures it. The listener still opens the captured value with `ACTION_VIEW`.

There are no edge cases of behaviour here. The strings compared, the visibility changes, the order of operations and the exception handling all stay identical. The only risk is scope: the new names could shadow or collide with fields of the fragment. `status` and `details` need a look against the class's fields, and the same goes for `orderDetails` and `billCopyUrl`. A field named `status`, for instance, would be shadowed quietly inside those blocks. Nothing outside this file should reference these locals or the parameter name.

A test cannot observe a rename. The useful check is that existing behaviour holds. A details response with status "success" should still populate the views. A response with a different status should still skip them. The "Booked Successfully" branch should still show the payment button only for an empty payment reference. Tapping the download link should still fire a view intent with the bill-copy URL.